LogAppendRunnable is still typed against SharedBridge for its holder, but log output is meant to go through the HostCallback bridge. Log-append work should target HostCallback so callers holding that bridge can post log lines without adapting to the old type.

Today LogAppendRunnable keeps a public final holder of type SharedBridge. Its constructor takes that bridge along with the log text and an int mode, and stores all three. Callers that only have a HostCallback cannot build this runnable, which is why I'm switching it over. The smallest change is to swap the import and the declared type of both the field and the constructor parameter to HostCallback. The mode and text handling stay as they are.

I'm not adding an overload that accepts SharedBridge and converts it. That would keep two bridge types alive in this class for no clear benefit. What still needs a look is the run() body: any method it calls on holder has to exist on HostCallback with a matching signature, or the class won't compile. Every place that constructs LogAppendRunnable also has to pass a HostCallback now, and I still need to review those. A test should confirm that appended text and mode reach the HostCallback just as they did before.